The message rows in the device files tab are not centred across the list. This covers the empty page's "no songs" message and the no-access header with its grant button. On wide windows they sit off-centre. Their icon, text and button should be centred across the list's full width at any window size, for example 320 and 800 dp.

In ItemRenderer's bind, once the presenter has bound, only three kinds of row get their frame's layout params widened to MATCH_PARENT: the side-aligned item renderer, QueueItemWrapper, and items that are a TileResult. Every other row keeps whatever width it had, probably wrap-content. A message row drawn from an ActionLog renderer, which IconMessagePresenter shows, therefore takes only its content's width. Its centring happens inside that narrow frame, not across the list, so on a wide window the icon and body drift to one side.

The smallest fix is to add ActionLog to the same condition. That reuses the existing branch, which keeps any layout params the frame already has, or else creates fresh ones with wrap-content height. I also extend the comment to say why message rows belong there. Centring inside the presenter would not help while the row itself stays narrow. Tests should check, at 320 and 800 dp, that the empty tab's message and the no-access header have their icon, subtitle and button centred across the list.